On a web screen, the Back key only steps back through the page's history. When there is no page left to go back to, it just shows a "no history" toast and the user is stuck on the web screen. Back should instead return to the screen the user came from, or leave the app if the web screen is the first one.

Today BT_activity_host.onBackPressed passes Back to the shown BT_fragment's handleBackButton. For the web screen, DS_customURLAds, that method goes back in the WebView when it can and otherwise shows the errorNoHistory toast. I will not change handleBackButton itself, because something else probably calls it too: the test's menu item 1 still produces that toast, and that should stay. So the host takes over this one case. If the shown screen is a DS_customURLAds whose webView cannot go back, the host pops the fragment back stack when it has entries, and calls finish() when it is empty. Every other case still goes to handleBackButton or super.

The test needs to arrive at the web screen from a real previous screen, not start on it. It starts on the home screen, keeps that fragment, taps row 1, and checks that the menu item still shows the toast and leaves DS_customURLAds shown. It then pushes two history entries and presses Back. That must call goBack exactly once and keep the web screen shown. A second Back must bring back the very same home fragment instance, which assertSame checks.